FestivalItem still takes its date as the kotlinx LocalDate type and compares its fields with Kotlin's Intrinsics helper. The surrounding calendar code, including the day-cell and screen classes, is moving to the project's own date type, function types and equality helper. That leaves festival items out of step: they cannot be built from or compared with the dates the rest of the calendar now passes around. FestivalItem should store and accept the same date type as its neighbours and use the same equality helper, while keeping field-by-field equality exactly as it is today.

Today FestivalItem holds a public final LocalDate date from kotlinx.datetime. The constructor takes that type first, and a second method builds a new item from an existing one: it picks the matched region names, then reads item.date into a local LocalDate and copies the other fields across. equals casts the other object to FestivalItem and checks the fields in a chain. It starts with date, then title, type, matchedType, both region-name lists and their matched names. Next it compares imageResId with a plain int !=, and it ends by returning the comparison of imageUrl. Every object comparison in that chain goes through kotlin.jvm.internal.Intrinsics.areEqual.

The need comes from the neighbouring classes. DayCellContent now extends ch.n_2 and implements bh.o_2 rather than the Kotlin Lambda and Function3 types. Its callback fields use bh.a_2, bh.n_2, bh.o_2 and bh.k. The glance cell composable now calls ch.l_2.f for its parameter checks, where it used Intrinsics.checkNotNullParameter. The date handed between these pieces is now Ni.w_2. If FestivalItem keeps the kotlinx type, callers have to convert at every construction site, and equals could end up comparing values of two different date types.

So I am retyping the field, the constructor parameter and the local in the copy method to w_2. Each Intrinsics.areEqual call becomes ch.l_2.a. That helper probably does the same null-tolerant equality as areEqual. ch.l_2.f already appears in the checkNotNullParameter role, so ch.l_2 looks like the intended replacement for Intrinsics. I prefer that to writing java.util.Objects.equals inline, because the glance cell composable already goes through the shared helper. I am leaving the comparison order, the int check on imageResId and the early returns alone. That way equality behaves the same apart from the date type. CalendarScreensKt also brings in j$.time.LocalDate, so not every date in the calendar code has become w_2. I will keep this class on w_2, which is the type the festival-item code is being moved to.

The main edge case is null. matchedType, the matched region names and imageUrl can plausibly be null. The helper has to treat two nulls as equal and one null as unequal, just as areEqual does. I still need to check how ch.l_2.a handles that. The date comparison now depends on w_2 having value equality. If w_2 only inherits identity equals, two items for the same day would stop being equal, so its equals needs a look. Every place that builds a FestivalItem must now pass a w_2. Those call sites sit in the festival mapping code and need updating to match.

A test should build two items with equal but separate w_2 dates and the same other fields, and assert that they are equal. Changing any single field, imageResId included, should make them unequal. One case should set imageUrl and the optional matched names to null on both sides and still expect equality. Another should set them on one side only and expect inequality. The copy method should carry the date through unchanged while it swaps in the matched optional region name.